The last chapter built from a PDF's outline ends at the page count instead of the last page. Because pages are zero-based, that is one past the end of the book. Chapter end pages should stay in range so that page lookups and navigation never run past the final page.

The outline loop in PdfContentExtractor skips null items. Each entry closes the previous chapter one page before the new one begins, so middle chapters get inclusive, zero-based ranges. After the loop, if `pos` is not -1, the trailing chapter is added with `mBook.countPages()` as its end. That breaks the convention. In a 12-page book the last valid index is 11, yet the final chapter claims page 12, and the comment's example repeats the mistake with 9–12. The fix is to end that chapter at `countPages() - 1` and correct the comment to 9–11 to match.

I could instead make every end exclusive, but the earlier chapters already use start-minus-one ends, and changing all of them means touching every consumer. One off-by-one at the tail is the smaller fix. A test should pin a 12-page outline at 0, 4, 9 to ranges 0–3, 4–8, 9–11, and check that a single-entry outline gets 0 to countPages minus one. Any caller that compensated for the old over-long end probably needs a look.